The banner ad created on the advanced features screen is never released. When the activity is destroyed, the ad view stays alive and keeps the ad SDK's resources and a reference to the dead activity. The ad should be torn down together with the screen, the same way the broadcast receiver is unregistered, so that leaving the screen repeatedly does not leak.

In onCreate, the advanced features activity builds an AdView with Advertisement.ADVANCED_BANNER and RECTANGLE_HEIGHT_250 and keeps it in a local variable. It is added to bannerContainer only once an ad has loaded, and on error the container is hidden. onDestroy only unregisters uiBroadcast. Nothing ever calls destroy on the ad, so the view and its listener outlive the activity. Because the reference is local, onDestroy has no way to reach it.

My fix is to make the ad view a field next to bannerContainer, assign it in onCreate, and call adView.destroy() in onDestroy after unregisterReceiver. I considered walking bannerContainer's children to find the view, but that fails whenever the load errored, since the view is never appended then. Holding the field covers both the success and the failure path. The field is always set in onCreate before onDestroy can run, so no null check is needed. MainMenu has the same local-variable pattern and should get the same treatment. While I'm in this file, the appLaunchInstalled comment is out of date: update_launch_app_ui also refreshes the field on resume, so the comment should say so. A test should check that destroying the activity destroys the ad view, whether or not the ad loaded.